Entity position and pitch are still read and written through posX/prevPosX-style names, while yaw and the Minecraft accessor already use the field_/func_ naming. These references should match that naming so the code builds against the same environment and the event tests still hold.

Position currently copies prevPosX/Y/Z or posX/Y/Z and rotationPitch out of an Entity, and applyTo writes them back. In the same places yaw is already reached as field_70177_z, and other code calls Minecraft.func_71410_x(). That mix probably means the environment the project compiles against exposes only the field_ form, so the readable names will not resolve. I'll switch every position and pitch access to the matching names: field_70165_t, field_70163_u and field_70161_v for current x/y/z, field_70169_q, field_70167_r and field_70166_s for previous x/y/z, and field_70125_A for pitch. The reasons for the odd names are unclear to me, but the key point is consistency with the yaw field. I'll change only names and leave the logic alone.

ServerEventsTest sets the player's position directly, so it needs the same renames. itemRightClickIsAClickInTheAir should still give "air RIGHT 7 NORTH MISS" from x = 7.5 with yaw 180. moveVetoPutsThePlayerBack has to pin down that the first update leaves x at 5 and a vetoed update puts it back to the previous x of 1. Other files that touch these entity fields probably need the same rename, and I still need to check them.